When a student opens a conversation screen, the view model does not yet know which student and class the conversation belongs to. Sending a first message from that screen, such as joining the class group, depends on that selection. The screen should select the conversation's student and class as soon as it appears, so sending works.

At present the LaunchedEffect block in RepeatOnStartedCoroutine only starts a repeatOnLifecycle at STARTED that runs ObserveRotationsCoroutine for the given organizationId and rotationId. Nothing tells the view model which student and rotation are selected. The view model's send path reads that selection, as the action's name, selectRotation, suggests, so a student who opens a group and types a first message probably has nothing selected, and the send goes nowhere.

I will run the existing EditorAction with code 4 (selectRotation) on viewModel, organizationId and rotationId once at the start of the effect, before the repeat. It runs once per effect launch rather than inside the STARTED block, so it is not repeated each time the screen restarts, and it runs before observation begins. I will update the doc comment to say so. A screen-level test should open Messages, tap the class group, see the teldedor's post, send "Thank you!", and then confirm from the teldedor's side that the thread holds both messages.